The window-style helper's parameter names don't say what they do. "Dark mode" really decides whether the window draws behind the system bars, and the "light" flags are just as unclear. Booking screens should call it with names that state the visible effect, and keep behaving exactly as now.

In BookingMcNavigationListener, applyWindowStyleSimple gets darkMode = false for the default navy status bar with the toolbar shown. On payment destinations it gets darkMode = true, with the toolbar gone and a transparent status bar. That value probably never switches a dark theme. It decides whether content is laid out edge to edge, which is why the name misleads. Once the helper's parameters are renamed, every caller has to move to the new names, and BookingNavigationListener changes alongside.

Here I keep both values as they are: false for the default branch and true for the payment branch. I still need to confirm that the old darkMode flag mapped straight onto edge-to-edge with no inversion. The other listener does need an inversion, because fitSystemWindows = true becomes isEdgeToEdgeWindow = false. A test or manual check should confirm that payment screens still draw under a transparent status bar and that leaving them restores the navy bar.